Two problems in the budget bill's detail tabs. When the budget bill holds several new, unsaved entry rows for the same inner bill entry, the detail view, such as the manufacturing cost budget tab, does not keep each one linked to its own bill row. An edit made in the detail can then land on the wrong bill row. Also, when an auditor sends a budget back and the inner bill cannot be unaudited, the bill's stored scope budget status still changes. The stored status should stay as it was, and the user should see an error.

The detail plugin builds its rows from the budget bill's entry rows and writes edits back through a link to the source row. That link is probably the bill entry's primary key, perhaps combined with innerbillentityid. A row that has not been saved has no real key yet, so two new rows that both point at inner entry 202 probably get the same link. An edit in the detail then resolves to the first match, not to its own row. The fix must give every unsaved row a link of its own. Its row position or a generated temporary key would both work, as long as it stays stable while the detail is open. The test adds two such rows and opens the cost detail, which should then hold 4 rows. It sets rate to 7 on detail row 3 and checks that bill row 4 holds 7 while bill row 3 stays null. That pins down that edits reach the right row.

Send-back today probably updates scopebudgetstatus on the budget bill, and perhaps saves it, before or regardless of whether the inner bill's unaudit succeeds. To force a failure, I store inner bill 702 with billstatus "A" so that unaudit has nothing to undo. I then send back through the reject form with a reason, "Too high", and confirm. The stored bill 500 must still show "C" on scope row 1, and the last message in the detail must start with "error: ". The status write has to happen only after the unaudit reports success, and the failure has to reach the user as an error message instead of being swallowed.

The existing send-back test, which expects "success: 打回成功。", must keep passing. The test file also needs assertNull imported. Other plugins are changing alongside this, but my tests rely only on BudgetSeed, Store, and Host.top for the reject form.